The refueling order list view, like several other list and search screens in the base library, looks up its layout, view ids, refresh colours and the "no more data" string through the `AppResources` holder class rather than through the module's own generated resource class. That holder is one more place that has to stay in step with the XML resources, and it is not even used consistently: some screens go through `LayoutRes` and `IdRes`, others through `layout` and `id`. These screens should refer to the library's resources directly. They must keep inflating the same layout, binding the same views and showing the same colours and message.

Today `OrderListView` reaches every resource through `AppResources`. `initView` inflates `AppResources.LayoutRes.car_easy_refueling_order_list` with attachToRoot false. `bindViews` finds the head layout, the `RefreshLayout`, the `ExtendedListView`, and the no-data and net-error widgets through `AppResources.IdRes`. It colours the refresh spinner with four `AppResources.ColorRes` entries. The no-more-data reload callback shows `AppResources.StringRes.notdatemore`. Every one of those names matches a resource the library already declares, so the holder only re-exposes ids that the build already generates in `com.obvoto.careasy.baselib.R`.

That indirection is the problem. Any resource that gets renamed or added has to be mirrored in `AppResources` by hand, and the holder's shape differs between screens. The search fragment uses `AppResources.layout` and `AppResources.id`, while the list views use the `...Res` nested classes. I will point every lookup at the generated class, which the build keeps correct on its own. I will not reorganise the holder or add more entries to it. That would keep the sync burden and only change which spelling is wrong when the two drift apart.

The edit in this file is mechanical. I swap the import to `com.obvoto.careasy.baselib.R` and map each reference onto the matching generated group: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color` and `StringRes` becomes `R.string`. Each resource keeps the same name. The rest of the view stays as it is. That covers the inflate-then-add flow, the `setCacheColorHint(00000000)` call (the literal is octal zero, so still fully transparent) and the reload listeners.

One library-specific edge case matters here. In a library module the generated ids are not compile-time constants. Any code that uses them in a switch or an annotation would break. Here they are only passed as method arguments, so nothing in this file is affected, but the same swap in other screens needs a quick check for switch statements on view ids. The sibling `OrderListView` in the other package, `MyMessageListView` and `SearchFragment` get the same treatment, and there are probably further callers. Before `AppResources` could be dropped entirely, a project-wide search for remaining uses still needs a look, and I will leave the class itself alone for now.

A test should pin down behaviour rather than spelling. Constructing the view in an instrumented or Robolectric test should inflate the order-list layout. Every field that `bindViews` sets should be non-null and of the cast type, so a wrong id shows up as a null or a `ClassCastException`. Triggering the no-more-data reload path should show the `notdatemore` text. Compiling the whole project is itself a useful check, because any misspelled resource name now fails at build time.